The PDF rules test for file print does two jobs. It checks how images are joined into an A4 PDF, one page per image. It also renders PDFs back into page images through the UI rendering utility, which means subscribing to the event bus and polling the main looper with sleeps. That second job is an end-to-end concern and belongs with the file-print screen tests. The rules test should cover only the pure conversion rules, so it stays fast, deterministic and free of event-bus timing. The rendering checks should live with the screens that actually drive the rendering.

Right now the test class carries a nested `Pages` subscriber that listens on the event bus for the `PDF_TOIMG_SCUESS` id and parses the posted JSON into `ImageBO` pages. An `await` helper loops up to 200 times: it sleeps 20 ms and idles the main looper for 50 ms on each pass until that list fills, because `PdfToImgWithUiUtil` starts its rendering on a worker thread. A `darkCentre` helper gives the mean row of dark pixels in one column. It returns -1 when the column has no dark pixels or is entirely dark. All of this exists only to render a PDF back to images and check where the content lands, probably via `IntroduceActivity`.

That plumbing sits badly in a file whose stated purpose is "images joined into an A4 PDF, one page per image". The sleep-and-idle loop turns a rules test into a timing-dependent one. The file-print tests are being reworked to open the real activities with a shadowed PDF renderer and to judge page orientation by the share of dark pixels in the top half. So the render-back assertion belongs there. I could keep both copies, but duplicating the event-bus sink and the polling in two places would leave two slow, flaky paths checking the same thing. I'd rather have the screen test own it.

So I remove `Pages`, `darkCentre`, `await`, and whatever tests in this class depend on them. I also prune the imports that become dead: the Robolectric `shadowOf`, `Looper`, `Duration`, `BitmapFactory`, `EventBus` and `Subscribe`, `EventBusEntity`, `ImageBO`, `PdfToImgWithUiUtil`, `IntroduceActivity`, `Robolectric`, `Config`, `ArrayList`, `List` and `assertTrue`. Some imports still have users and must stay. `Bitmap`, `Canvas` and `Color` remain for the `image` helper that paints test images. `JSON` remains for `seedObject`, which reads `stubs/server/seed-files.json`. The PDFBox `PDDocument` and `PDPage`, `Files`, `Arrays`, `RuntimeEnvironment` and `assertEquals` are still needed by the conversion checks that stay. The class keeps `@GraphicsMode(NATIVE)` because the images are real bitmaps.

The edge to watch is coverage. Whatever the removed render-back test asserted, probably that page content ends up upright and in place after a round trip, has to be re-asserted in the file-print test before I drop it here. Otherwise that behaviour silently loses its check. I also need to confirm nothing else in the test tree reused `PdfRulesTest.Pages` or `await`.

What remains should pin down the pure rules through `ImgToPdfUtil`: the page count equals the number of images, and every page has A4 dimensions. The orientation and placement of the rendered content should be pinned in the file-print test, through the activity flow, with the renderer shadowed. That way it runs without sleeping on a worker thread.